Marking a plan item done fails when the plan is for a hall, that is a workobject with no field size, and the plan carries a planned material that has no ratio per hectare. The fitter taps "mark done", confirms the time, and no workdone is recorded. The plan should be marked executed, and the workdone should carry its material usage, with the amount left at zero when it cannot be worked out.

In WorkdoneManager, when a workdone is created from a plan item, each planned material usage is copied into a linked usage. The amount is computed as workobject field_size times ratio_per_hectare, guarded only by a non-null workobject and field_size > 0. For a hall, field_size is probably null. Comparing it with 0 would then unbox a null, and a missing ratio_per_hectare fails the same way in the multiplication. That likely throws partway through saving, so the workdone is never stored. I'll add null checks for field_size and ratio_per_hectare to that condition, so that in those cases the amount simply stays 0.0. The comment above the condition gets updated to match. I prefer this to giving nulls a default value in the model because it doesn't change stored data, and "amount stays 0.0" is already the documented fallback for a workobject without a positive size.

The test belongs in TodoDoneTest. It sets up a plan item in the office with workobject-1 and one planned usage of material-1 with an amount but no ratio. It opens the plans screen with the fitter PIN, clicks btn_mark_done on the row, and confirms the TimePickerDialog. It then asserts that a Workdone exists for that planitem with exactly one material usage, and that the planitem is_executed. The test depends on the workobject-1 fixture having no field size, which I still need to check. It also needs JSONArray imported.